The view binding classes for our fragments, TagEdit1Fragment among them, call helper methods with opaque single-letter names such as Utils.a. These names are unclear, and the classes should use the real, descriptive ButterKnife helper APIs so the binding code is readable and consistent.

Right now TagEdit1Fragment_ViewBinding binds tagNameTv and urlEdit through Utils.a, passing the source view, the id, a field description and the expected class. Going by that signature, the method finds a required view and casts it to the given type, so Utils.findRequiredViewAsType is the descriptive equivalent. The same single-letter pattern appears across the other binding classes. Some of them call Utils.b on a view already fetched by findRequiredView, and that matches castView. One class imports butterknife.a.b and calls b.a, and it needs its import changed to butterknife.internal.Utils. I'm fixing this file the same way as the rest so the whole set reads the same.

In this file the arguments, ids, messages and target classes stay exactly as they are. Only the method name changes, so binding behaviour should be the same. I still need to check that the Utils import here resolves to butterknife.internal.Utils and that no other letter-named calls are left elsewhere. A build plus inflating the fragment with both views present is enough to test it.